Deleting a reminder, whether from the list's confirm dialog or from the edit screen, reports success before the delete has actually finished. The list reload can still show the deleted reminder, and the edit screen closes too early. The follow-up should happen only after the deletion completes.

Today `ReminderAdapterViewModel.delete()` returns as soon as `launchCoroutine` starts the use case. The adapter then calls `reminderItemCallback.itemDeleted()` right away, so a reload can race the delete and still see the row. `AddReminderViewModel.deleteReminder` has the same flaw: the fragment shows the toast and pops the back stack before the use case finishes. The cause is that the caller has no way to know when the coroutine is done.

The simplest fix is to pass a completion lambda into both view-model methods and call it inside the coroutine after `deleteReminderUseCase`. I could expose a suspend function or a LiveData event instead, but the adapter and the dialog callbacks already live outside coroutine scope, so a callback fits them best.

One edge case matters. If the use case throws, `coroutineExceptionHandler` logs it at debug level, and the callback never runs. The KDoc needs updating to say that, because it currently claims `itemDeleted` has already fired. The callback also probably runs on whatever dispatcher `launchCoroutine` uses, so I should check that it is the main thread before UI calls like Toast and `popBackStack`.

Tests should pin down three things: the callback runs only after the use case returns, it does not run when the use case fails, and the adapter calls `itemDeleted` only from inside that callback.